The home screen's bottom bar has entries for the verse box and for leaving a store review, but tapping either one does nothing today. The handler returns false and no screen opens. Tapping the verse box entry should open the verse box screen, which shows a random verse under a scratch cover. Tapping the review entry should ask the Play Store to show its in-app review card without leaving the app. Both entries are visible to users, so dead buttons look broken and lose reviews.

The bottom-bar handler in HomeActivity maps each menu id to a navigation destination and calls navController.navigate. Any id it does not know falls through to `else -> return false`. The verse box and review entries have no destination, so they land there and silently do nothing. Neither one fits the nav graph. The verse box is its own activity, VerseBoxActivity, and the review is a Play Core flow, not a screen. Adding graph destinations would be wrong. Instead, both branches act directly and return true before the shared navigate call runs.

For the verse box I start an explicit Intent to VerseBoxActivity. For the review I call ReviewManager.requestReviewFlow. Only if that request succeeds do I call launchReviewFlow with its ReviewInfo. The store decides whether the card appears and never reports the outcome, so nothing can be done with the result. I attach NoOpCompleteListener.INSTANCE to the launch task so there is still a listener on it; that class is imported here from app.ui.bookmark.delete, elsewhere in the project. A failed request is dropped quietly, because surfacing it to the user would be noise.

The manager is stored in a nullable `reviewManager` property and only created by ReviewManagerFactory on first use. This keeps Play Core out of startup. It also lets a test set Play Core's FakeReviewManager before tapping the entry, since the Play Store is not present under Robolectric. The test should trigger menuReview through bottomAppBar.menu.performIdentifierAction, wait until launchReviewFlow has been called, and check that the task succeeded. A separate test should trigger menuVerseBox, check that the next started activity is VerseBoxActivity, and follow it through to a loaded verse. The menu xml ids and the verse box manifest entry probably still need checking.